Restoring focus to a channel row on the TV main screen does not work: the focus task looks up the row and, when it cannot, falls back to a list other than the channel list. Focus should return to the intended channel row, or at least to the channel list.

FocusRunnable7 looks up a row with findViewHolderForAdapterPosition(position) on mainBinding.streamList. If the holder or its itemView is null, it falls back to requestFocus on binding.streamList. The binding now exposes the channel list as channelList. The other changed files make the same kind of move, renaming the view fields (panel to categoryPanel) and replacing isSearchVisible with isMenuVisible. So this task still points at the old list, and neither the lookup nor the fallback reaches the channel rows. The fix is to aim both calls at channelList. The null checks, the early return and the uninitialized-binding throw for "b" all stay as they are.

A row that is not laid out still yields a null holder and still falls back to focusing the whole list, which is the right behaviour. I still need to check that nothing else references streamList. A test should post the task for a visible channel row and assert that row gets focus, then use an off-screen position and assert channelList itself gets focus.